The storage bank screens (coal, redstone, spectralium) pay items out at once when you press a take-one or take-all button, but the stored count only drops a few ticks later. Pressing a button twice quickly pays out twice. Ore deposited right after a take-all is wiped out when the delayed reset lands. Each press should pay out only what is actually stored, exactly once, and the count should update immediately, so players neither duplicate nor lose items.

Today pressing button 2 (take one) on the coal bank gives the player one coal right away, but the coal count only falls three ticks later. Take-all on button 1 behaves the same way: the count stays at 19 for two ticks and only reads zero after a third. During that window the stored count still shows the old value. A second press sees that stale value and pays out again. A take-all's late reset to zero also erases anything deposited in between. Each press reads the stored count, so the cause is probably the gap between paying out and writing the new count back. The fix I want is to adjust the count at the moment of payout, in the same step, rather than trying to block repeat presses. That makes every later press see the true amount.

The button handlers for all the bank kinds probably share this shape, so each of them needs a look. The tests should pin down several cases. A take-one pressed twice with only one item stored pays out once and leaves zero, never a negative count. A take-all followed by a new deposit keeps that deposit after several ticks. Take-all pressed twice pays out once. The player's final inventory should show exactly what was withdrawn. The existing coal test should now expect the count to drop with no ticks in between.